ConfirmDialog qualifies every reference to itself with its own class name, as if the code sat inside an inner class. It clutters the builder-style setters, the constructor and onClick, and misleads readers about scope. Make the self-references plain and idiomatic while keeping the dialog's behavior and its chained-setter API exactly as they are.

Right now ConfirmDialog writes ConfirmDialog.this wherever it means itself. That covers setContentView in the constructor, every fluent setter (setRightClickListener, setTitleText, setContentText, setLeftText, setRightText) and the cancel call in onClick. Since all of this runs directly in ConfirmDialog and not in an anonymous or inner class, the qualified form points at the same object as a plain this. The qualifier adds noise and suggests a nesting that does not exist. I want bare this for the setter return values and unqualified calls to setContentView and cancel.

This is purely a readability cleanup. The setters still return the dialog so chaining works, and the comment about both buttons cancelling by default through onClick stays true. If any of these moved into an anonymous listener later, the qualifier would matter again, but nothing here does. A test should confirm that each setter returns the same dialog instance and that clicking either default button still cancels the dialog.